There are two problems in the main screen. When the activity is recreated, for example by a rotation, a second tutorial dialog appears on top of the one Android restores. Also, when the slideshow setting is turned off and on again, the new photo list starts where the old one left off, not at its first photo. The screen should show exactly one tutorial, and a rebuilt slideshow should begin with the newest photo.

In onCreate, MainActivity shows a new TutorialDialog whenever the "showTutorialDialog" preference is below 1. On recreation, FragmentManager already restores the earlier dialog fragment, so a second one gets stacked. I'll add a savedInstanceState == null condition. The restored fragment is the one that should stay, and checking the fragment manager for an existing tutorial would be more code for the same result. The test builds the activity, calls recreate(), and asserts there is exactly one TutorialDialog among the fragments, then walks through its pages.

For the slideshow, the rebuild code clears mBgImageFileList and refetches it, but mCurrentImageIndex keeps its old value. That index can point past the end of a shorter list, or at an arbitrary photo. I'll reset it to 0 when the list is rebuilt. To test this, the test deletes photos through the content resolver, so TableProvider.delete has to actually delete rows. The test also toggles the setting through SettingActivity's result and checks that the remaining photo is shown.